In the pre-show screen, the headset check before going live names its local audio service variable `localAudioManager`. The "local" prefix adds nothing and does not match the naming used elsewhere. I want a plain, conventional name so the code reads more easily, with behaviour left exactly as it is.

In the branch of PreShowFragment that runs after the unsupported-phone-model check, the code gets the AudioManager from getContext().getSystemService(Context.AUDIO_SERVICE). It stores it in `localAudioManager` and uses it only once, to call isWiredHeadsetOn(). That result, OR-ed with isBlueToothEarOn(), decides whether LFActorDialogUtil.showHeadsetDialog is shown. The "local" prefix is noise. Every variable in the method is local, so I'll rename it to `audioManager`, which matches the type and is the usual Android convention.

This is a pure rename inside one block. The variable's only other use is the isWiredHeadsetOn() call on the next line, so that call has to follow the new name. Nothing else moves. The cast, the service lookup, the headset and Bluetooth condition, and the dialog call all stay the same. I'll make sure the new name doesn't clash with a field or another local in that method. Behaviour doesn't change, so no new test is needed. A successful compile is the check that matters.